Log tags and view-model lookups get their Kotlin class from a local ReflectionFactory helper. The helper is called in several inconsistent ways: toKClass, kotlinClass and kotlinClassOf. The goal is a single, standard way to obtain a KClass across the code. That keeps tags and lookups uniform and removes the reliance on an ad hoc helper.

SwipeGestureListener builds its logTag by passing ReflectionFactory.toKClass(SwipeGestureListener.class) to ClassNameHelper.getClassName. Other classes reach the same helper through differently named entry points, kotlinClass or kotlinClassOf. The result is a scattered, inconsistent API for something the Kotlin runtime already provides. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns the KClass directly. Switching every call site to it gives one canonical path, and it may let the local ReflectionFactory be dropped later. That removal is probably safe only once every caller is migrated, and I still need to check the call sites in other files.

Here I import Reflection and change only the argument. getClassName and the rest of the class stay as they are. The tag should still come out as the class name derived from the KClass. A test should pin logTag to the same string as before, so getClassName's output must not change with the new source of the KClass.